The mirror receive code is hard to follow. Its send method and its frame-receive loop both use a local called `lastPacket`, which implies it holds state between calls, but each one is a fresh packet used once. `receiveFrame` also declares a `ret` variable that is never assigned, so it looks as if it can return a frame when it always returns null. I want the code to say plainly what it does, with no change in behaviour, so later work on the receive path is less confusing.

Right now the send routine builds a `DatagramPacket` from the message bytes and the resolved host, then passes it to `socket.send`. The local is named `lastPacket` even though it lives only for that one call. `receiveFrame` does the same inside its loop. Each pass makes a new packet over `receiveBuffer`, receives into it, and reads its length and data. If the length is between 6 and 1006 inclusive, the data may go to `FecUnpacker.nativeFecUnpackerWriteDataUnit`, and the method then returns `ret`. But `ret` is set to null at the top and never assigned again. So the method returns null on both exits, after a packet in range or once `stopped` is set. Frames probably reach callers through the unpacker callback, not through this return value.

I'm renaming both locals to `packet` and dropping `ret`, so the two returns say `return null` outright. I'm leaving the `byte[]` return type alone instead of changing it to void. Other code may call `receiveFrame` and depend on its signature, and I haven't checked those callers yet. Behaviour stays the same: the length bounds, the `continue` on an `IOException`, the early return after one packet in range, and the null results are all unchanged.

This is tidy-up work to go with the renames in the heartbeat agent and the port cleanup in the client manager, so nothing else here needs to change. A test would pin that `receiveFrame` returns null after one in-range packet, and that it keeps looping and reading when a packet is out of range or a receive throws.